When an app's package has no launch activity, tapping one of its notifications, or one of the notification's action buttons, does not open the intended screen. Those notifications should still open their deep link or action activity whether or not a launcher activity exists.

In NotificationGenerator, generateLauncherIntent() returns null when the package has no launch activity. The existing comment says so, and launcherIntent is built with a safe call. Both the per-action content intent and the main notification content intent pass arrayOf(launcherIntent, actionIntent) or arrayOf(launcherIntent, deepLinkActivityIntent) into PendingIntent.getActivities. A null therefore lands in the intent array, which is probably why taps do nothing or fail for such packages. The launcher intent only sits beneath the target activity as a back-stack entry, so the right fix is to drop it when it is absent.

I'll build the array with listOfNotNull(...).toTypedArray() at both call sites. That keeps the target intent as the last element, and getActivities treats the last element as the one to start. I prefer this to a separate branch for the null case, or to a fallback launcher, because it is minimal and does the same thing in both places. I'll also extend the comment to say the null intent is left out. Tests should cover a package without a launch activity, checking that both pending intents hold only the action or deep-link intent. They should also check that packages with a launcher still get two intents in the same order.